The list adapters built on CommonAdapter name their view-holder parameter `holderCommon` in `bindData`. The address adapters also use that name in `bindAddressItem`. Most Android code calls this parameter `holder`. The odd name makes the adapters harder to read and out of step with the convention. It can also make Kotlin warn on overrides when a subclass parameter name differs from the one in the supertype. Please give the parameter a consistent, conventional name across all these adapters. Behaviour must not change: binding, click handling and text formatting stay exactly as they are.

Today `BaseAddressAdapter.bindData` hands its `holderCommon` argument straight to the protected open `bindAddressItem`. That method fills in the detail text. It uses `addressIntegrated` when that is non-null and otherwise concatenates province, city, district and address. For status 2 it builds the name with a coloured spannable prefix. It also wires the delete and edit click listeners. `FixAddressAdapter` and `ResultAddressAdapter` override both methods using the same `holderCommon` name. `VideoAdapter`, `DealRecordAdapter`, `ReduceUserAdapter` and `ThankCardAdapter` do the same in `bindData`. Nothing is broken. The issue is only the name, which reads awkwardly and differs from the usual `holder`.

I am renaming the parameter to `holder` everywhere it appears, in the base class, both address subclasses and the other CommonAdapter subclasses. Renaming only the base class would leave the overrides with mismatched parameter names. Kotlin probably warns about that, and named-argument calls through the supertype would become confusing. So the overrides in `FixAddressAdapter` and `ResultAddressAdapter` have to change together with `BaseAddressAdapter`. I should also check whether `CommonAdapter.bindData` declares the abstract parameter as `holder`, so the subclasses match it. Any other subclasses still named `holderCommon` need the same edit.

The rename is purely mechanical. Every reference inside each body, including the ones inside click lambdas, has to move to the new name. I also need to be sure no local variable named `holder` already exists in those scopes. Because behaviour stays the same, there is no new logic to test. The existing checks still apply. The detail text should prefer `addressIntegrated`, the status-2 name should carry the coloured prefix, delete should refuse when `itemCount == 1`, and the row-click behaviour in the two address subclasses should be unchanged. A compile plus a quick UI pass over these lists should be enough.